The charging rack and the energy generators treat the wrong face as their front. Cables and machines from other mods can push energy in through the visible front, but the back face gets no energy storage at all. Our own generators also query each neighbour on the wrong face when they hand out energy. The block's front, the side its FACING points to, should refuse energy, and every other face should accept it. This should hold on both Fabric and NeoForge, so that the blocks work with other mods the way players expect.

In both `EnergyStorageUtil` variants, the charger and generator storages return null when the queried `direction` equals `facing.get().getOpposite()`. The charger allows insertion, and the generator extraction, on every side except that one. Under the lookup convention on both loaders, the side argument is the face of the queried block. So the front face is actually `facing`, and the blocked face is the back. `EpodEnergy`'s neighbour loop makes a matching mistake. It looks at the block at `worldPos.relative(d)` but queries it with `d`. The face of that neighbour that touches us is `d.getOpposite()`, so that is what `forBlocks(...).wouldReceive` and the `EnergyReceiver` need. One wrong rule was hiding the other. I fix both, so that `facing` is the face that returns null in all four storage factories and the neighbour query uses the touching face. I do not flip only one of them, because that would break our own energy transfer.

The tests that assumed the old front need updating. On Fabric and NeoForge, the lookup with `facing` must return null, and `facing.getOpposite()` must accept insertion and refuse extraction. The NeoForge use test should expect zero received on `forBlocks(facing)`. I also pin down that `wouldReceive` on the gun item reports 100 without changing the stored amount.